In AdBreakPlanner, the function that merges two ad intervals builds its working list in a local variable called `tmp`. The name says nothing about what the list holds, which makes the merge logic harder to read and review. It should get a descriptive name, with behaviour unchanged.

The merge function takes `firstAd` and `secondAd` and builds a mutable list named `tmp`. It adds one spanning StreamInterval that takes the earlier start and the later end by relative position. It then appends the other intervals that pass the filter in the loop. If the list holds more than one entry, it sorts it by `relativeStart`; either way it then passes it to `resolveOverlaps`. The list is the candidate set of intervals handed to overlap resolution, so `intervals` describes it and `tmp` does not.

This is a pure rename inside the function body. I update the declaration and every use: the add calls, the size check, the sort and the `resolveOverlaps` argument. The variable is local, so nothing outside this function refers to it and nothing else needs to change. I still check that no other local in this scope is already called `intervals`, because a clash would shadow it or fail to compile. No new test is needed. The existing tests for merging and overlap resolution should pass without any change, and that confirms behaviour is the same.